The extensions test that installs and then deletes "Local Notes" is fragile. Its helper takes the first node showing the name, which may not be the sheet's row for that extension. Its final check also assumes the name disappears from the screen entirely after deletion, which probably need not hold. The test should pin the actual uninstall, not incidental text.

Today `after` finds the first node showing the label with `view.find(label)`. It then returns the first later node whose description starts with the requested prefix, for example `[clickable] "Delete"`. If the name "Local Notes" appears somewhere before the extension's row, the search starts at the wrong place and can land on the wrong control. The test's last step also asserts that the dump no longer contains "Local Notes" at all. The name can probably still legitimately appear after removal, so that assertion checks incidental text rather than behaviour.

I will anchor the search on the sheet's row itself: the first node whose description starts with `[clickable] "` plus the label. I will scan `allNodes()` from the start for it. If no such row exists, the scan runs off the end and throws, which still fails the test clearly enough. I will drop the `assertFalse` and its now-unused import. The removal stays pinned by `awaitInstalled(engine, false)` and by the "1 installed" text appearing.